The download-completion test in MainJobsTest is too loose. It passes on any toast and only checks that the activity is not finishing. It should confirm that the completion broadcast gets the specific "try again" answer and that nothing is launched, so that a wrong handling path cannot pass unnoticed.

Right now the test sends ACTION_DOWNLOAD_COMPLETE with the enqueued download's id. It then waits until ShadowToast.shownToastCount() is above zero and asserts that the activity is not finishing. Any toast satisfies that wait, including an unrelated one or one from the wrong branch. The finishing check also misses the real concern. If the receiver treated the download as good, it would probably try to start an installer activity. Robolectric's DownloadManager keeps no downloaded file, so the correct outcome for this id is the retry message "請稍後再次嘗試下載".

I'll wait on getTextOfLatestToast() equaling that exact text, so the test pins down the missing-file branch. I'll also assert that shadowOf(activity).peekNextStartedActivity() is null, which proves no install intent was fired. The assertTrue import may become unused, and assertNull needs importing if it isn't already. A short comment will explain why retry is the expected answer under Robolectric.